The title-and-switch row binding is hard to read and maintain because its lifecycle methods and switch adapters go by short, unclear names instead of the standard data-binding names used elsewhere in the settings bindings. Other binding classes are being brought onto the standard names, so this one must follow or it will no longer line up with its base class. Behaviour must stay exactly as it is: a full rebind on creation, the switch's checked state following the settings data, and the toggle callback attached once.

Today the constructor calls e0(), which overwrites pendingFlags with 4L under the lock and then calls j0() to schedule a rebind. U() reads and clears the flags under the lock, sets the switch's checked state through p1.c_2.a whenever dirtyFlags is non-zero, and attaches the callback through p1.c_2.b only when bit 4 is set. h0 ignores any local field other than 0, and for field 0 it calls notifyPropertyChanged(2) and then j0(). The logic is sound, but the names say nothing about what each method does.

I'll rename these to invalidateAll, executeBindings, requestRebind and onFieldChange, and call CompoundButtonBindingAdapter.setChecked and setListeners directly. Each override has to match the base class, so AbstractRowBinding and the shared base probably move to the same names at the same time. That needs a check, because a mismatch breaks @Override. onFieldChange also changes parameter order to (localFieldId, Object, fieldId), the order SwitchItemBinding now uses. The body reads its parameters by name, so reordering the declaration is enough here. Any direct callers of the old h0 still need a look. I keep the flag arithmetic and the comments about replacing the flags and about bit 4 as they are.

A test should check three things. Constructing the binding checks the switch from the settings value and attaches the callback exactly once. A change on local field 0 returns true and leads to a rebind that updates the checked state. Any other local field id leaves the binding untouched.